The generated protobuf message classes, including the hits-trade request, the radio group-data request, the podcast voice-cards request and the short-video request, call the protobuf runtime through single-letter methods such as input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). Within the same file they are mixed with descriptive calls like writeBool and computeBoolSize. Nobody can tell what each call does, and the classes probably do not build against the protobuf-lite runtime the project uses. The message classes should call the standard runtime API by its real names, keeping parsing, serialization and size computation byte-for-byte the same.

Today the hits-trade request parses, writes and sizes itself through calls whose names say nothing. The parser loop reads tags with input.y(). The int64 fields transactionId_ and receiverId_ use input.l(), the int32 field base_ uses input.k(), and the bool isEnd_ uses input.d(). writeTo calls output.b for both the message fields and the int64 fields, output.c for the int32, output.a for the source bytes, and output.b again for the unknown fields. Yet it already calls output.writeBool for field 5, and getSerializedSize already uses computeBoolSize. That mix strongly suggests the runtime exposes the descriptive protobuf-lite names, and that the letter-named calls are the odd ones out. They probably fail to resolve at all.

So the fix is to map each call to the standard method by its meaning, not by its letter. The hard part is that one letter covers different operations depending on argument type. output.b(1, head_) and output.b(2, element) are message writes, so they become writeMessage. output.b(3, transactionId_) and output.b(6, receiverId_) take a long, so they become writeInt64. output.b(this.unknownFields) takes a single ByteString and becomes writeRawBytes. CodedOutputStream.f maps to computeMessageSize, e to computeInt64Size, h to computeInt32Size, and c to computeBytesSize. On ByteString, c() is the UTF-8 validity check, isValidUtf8. I read each argument's type before choosing a name instead of doing a blind text replace.

writeTo and getSerializedSize have to agree field by field, or the cached size will not match the bytes actually written. Fields 3 and 6 must be int64 in both methods, field 4 int32 in both, and field 7 a length-delimited bytes field in both. The unknown fields are already encoded. That is why they are written raw with no tag or length prefix, and why the size counts them at unknownFields.size(). Using writeBytes there would add a tag and a length and corrupt the round trip.

I considered keeping the short names and adding a local shim that forwards to the real API. That would hide the problem rather than fix it, and every other generated message class calls the same runtime. The builder side needs the same care. The overridden a(GeneratedMessageLite) becomes mergeFrom, and the unknown-field assignment after a merge becomes setUnknownFields. Since the method carries @Override, I still need to check that the builder base class declares mergeFrom with that exact parameter type, or the annotation will fail. The same renaming applies to the other message classes that change with this one. Their parsers use ByteString.newOutput, CodedOutputStream.newInstance, readMessage, readBytes and flush, and their no-init constructors use ByteString.EMPTY.

For edge cases, the lazy String conversion of source_ has to keep its condition. The decoded String replaces the stored bytes only when isValidUtf8 is true; otherwise every getter call decodes again. That applies both on the message and in the builder's getter. The tag numbers, the bitField0_ masks and the repeated productIdCountList_ handling stay exactly as they are. Only the method names change.

A test should build a RequestHitsTrade with every field set, including several list elements and a non-ASCII source. It should serialize the message, check that the byte count equals getSerializedSize, parse the bytes back and compare every field. It should inject an unknown field and confirm it survives the round trip unchanged. It should also check that merging through the base-type mergeFrom copies fields and appends unknown bytes, and that a source holding invalid UTF-8 is not cached as a String.